While a read is in progress on a NodeInfoAug (or any similar Aug class), a deletion can be lost. The deleted flag is only kept when the invalidation time is newer than the stored one. Any deletion during a read should stick, whatever its timestamp, so deleted objects are not treated as live afterwards.

Right now, when readingSession is set, invalidate(deleted, tm) updates cimInvalidationTime only if tm is later than the stored value. It sets cimDeleted only inside that same branch. So a deletion that arrives with an equal or earlier time is dropped. The no-time overload invalidate(boolean deleted) passes 0, which means a deletion through it is never recorded during a read. This is the main way the bug shows up. Keeping only the latest time makes sense, but deletion is a sticky fact and should not depend on time ordering.

The fix is to move the cimDeleted assignment out of the time comparison so any deletion is remembered, while the timestamp logic stays as it is. I also update the comment on the no-time overload. Many Aug classes copy this same block, so each needs the same fix. A test should start a read, call invalidate(true) with time 0 or with an older time, and check that cimDeleted is set. It should also check that invalidate(false, older) leaves cimInvalidationTime unchanged.